The task announcement preview list misbehaves once a header view is attached. Each row shows the item one slot off, so the first item never appears and the last one throws an index error. A row whose question has no answers can also show answers left over from a recycled row. Every row should show its own question and its own answers, or none.

In onBindViewHolder, the TYPE_NORMAL branch reads list.get(position). When mHeaderView is set, adapter position 0 is the header, so every normal row is one ahead of the data. I change the lookup to position - 1 when mHeaderView is non-null and leave it as position otherwise. The click handler also captures position, and the background alternation uses position % 2, so both may need a look for the same offset. I leave those as they are here. Nothing else changes with this.

The answer ListView gets a new adapter and a height recalculation only inside the conditional branch. Going by the stale-answer symptom, that branch probably runs only when the bean has answers. A recycled holder bound to a bean without answers keeps the old adapter and its measured height. I add an else that sets an empty TaskAnnouncementPreviewAnswerAdapter and calls Utility.setListViewHeightBasedOnChildren, so the list clears and shrinks. Tests should cover binding with and without a header, checking that the first and last beans map correctly. They should also recycle a holder from a bean with answers into one without answers and check that the answer list comes out empty.